The SideBar index view can measure itself to zero height. When its parent has not been laid out yet, the height cap collapses it to nothing and the letter list does not show. The sidebar should size to its entries until the parent has a real height.

In onMeasure, SideBar computes a desired height of textHeight times strList.size(). It then caps that at ((View) getParent()).getHeight(). The trouble is that getHeight() is the parent's last laid-out height. On the first measure pass, before any layout has happened, it is 0. Because the desired height is greater than 0, the cap sets halfHeight to 0 and the sidebar measures as empty. It probably stays that way unless something asks for another measure pass.

The simplest fix is to apply the cap only when parentHeight is greater than zero. If the parent has no height yet, the view falls back to its full content height. A different approach would be to read the size and mode from heightMeasureSpec, which could replace the parent lookup. That would be a larger behavioural change than needed here. The parent still has to be a View, and the comment should note that the cap applies only once the parent is laid out.

A test should check three things. Measuring with an unlaid parent gives the full content height. A laid-out parent that is shorter than the content still caps the height. An empty strList still measures to 0.